Two Robolectric tests each carry their own copy of the same long sequence that gets Ada into a lounge table. The sequence signs in to event 7002, joins session 8221, opens the venue drawer's lounge entry, lays out the tables list, taps the first card's join button and builds the activity that opens. The chat test keeps it as a private helper, and the quick profile edit test inlines it. When one copy is fixed, the other drifts. Both tests should reach the table through one shared step so that any future lounge test gets it for free.

SessionChatTest has a private static joinLoungeTable(BackendServer). It calls TestSteps.joinSession for ada@example.com in event 7002 and session 8221, then waits for activitySessionJoinDrawerNetworkTablesTv to become visible and clicks it. It finds the NetworkTablesFragment by tag and forces a 1080×1920 measure and layout on its RecyclerView until a first child appears. It clicks item_networking_card_join_btn on that child. It takes the next started activity's intent and builds a UnifiedSessionJoinActivity from it. Last, it waits until UserSession reports the "NETWORKING" module and getJoinDetails() is non-null. QuickProfileEditTest repeats the same steps inline with one addition: in the middle it asserts, via await, that the backend logged the PUT to networkTables/8503/join. Keeping two copies of this fiddly navigation means one will probably break on its own the next time the drawer or the card layout changes.

TestSteps already holds the shared sign-in and session-join steps, so that is the natural home. The helper becomes a public static joinLoungeTable in TestSteps. Its body and Javadoc stay the same, and it calls joinSession directly. I could have pulled it into a base class or left QuickProfileEditTest alone, but the shared sign-in and session-join steps already live in TestSteps, and a base class would force the test runners into a hierarchy they don't need. TestSteps will need imports for View, RecyclerView, the app's R, and NetworkTablesFragment. Intent, Robolectric, UserSession, await and shadowOf are probably already available there, since the moved body uses them. I'll confirm when compiling.

One edge case is the table-join assertion in QuickProfileEditTest. It used to await the log line before the module check. Now the shared step returns only after the module is NETWORKING and the join details are set. By then the PUT to networkTables/8503/join has most likely been logged already, so a plain assertTrue on the backend log should hold without awaiting. If that ordering isn't guaranteed, the assertion could flake. I'll keep an eye on it, and wrapping it in await again is the fallback.

In SessionChatTest, the call site in the table chat scenario becomes TestSteps.joinLoungeTable(backend). The private method goes away, along with the imports it alone used: Intent, Robolectric, NetworkTablesFragment and UserSession. View and RecyclerView stay because the rest of the test still uses them for the chat sheet. In QuickProfileEditTest the inline block shrinks to the one call. Intent, View, RecyclerView, Robolectric, NetworkTablesFragment and UserSession become unused there and should be dropped. The comment about the venue drawer's lounge entry still describes what happens, so it can stay.

This is a pure test refactor with no production change. What matters is that both tests keep their behaviour. The chat test must still reach the table's chat rather than the room's, and still see Grace's messages. The profile test must still find "EDIT PROFILE" on the bar and save the new name. Running both tests and seeing them pass unchanged is the check. No new test is needed, because the shared step is exercised by both.